Our abstract data-binding base classes (ImageViewBinding and its siblings) can only be bound to a view that already exists. Callers that want a fresh view have to inflate it themselves and then bind it, and they can pick the wrong layout. Each binding type should be able to inflate its own layout directly, in the usual data-binding style.

ImageViewBinding holds only the imageView field and a constructor that takes a binding component and a root view. So anyone who needs one has to inflate ad_brand_studio on their own and then look up the binding. The class knows which layout backs it, so it should own that step. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.ad_brand_studio to ViewDataBinding's inflateInternal with a null component. The data-binding mapper then builds the binding for the root. I'm not adding my own inflate-plus-cast logic, because inflateInternal already does this job and keeps the mapper as the one place that decides which concrete class is created.

This needs imports for LayoutInflater, ViewGroup and the app's R class (ch.blick.news.fr.R). The same addition goes into each sibling base binding, each pointing at its own layout. Whether the mapper registers ad_brand_studio still needs a check. A test should inflate with attachToRoot both true and false, and confirm that the result is non-null, that imageView is present, and that the root is attached only when asked.